In MessageActivity, the callback that receives the message list response names its MessageBean parameter `commentBean`. The name looks copied from a comment screen and misleads anyone reading or changing this code into thinking it handles comment data. The parameter should carry a name that matches what it holds: the message payload with its common and self lists. This is a readability cleanup only, and behaviour must stay exactly the same.

The onSuccess override of the ACallback<MessageBean> receives a MessageBean but calls it commentBean. The body checks getCode() against 100. It clears and refills mNewList from getData().getCommon() and mNewSelfList from getData().getSelf(), then notifies both adapters. It also decides whether mTvNoData is visible. That depends on `type`: when it is "0" it checks the self list, when it is any other non-empty value it checks the common list, and when it is empty it checks both lists. Every one of those reads goes through the misnamed parameter, so the name shows up throughout the handler and suggests the wrong domain.

The fix is a plain rename to messageBean, matching the declared type, with each use inside this callback updated. I keep it local to the parameter and leave the logic, the request parameters and the visibility branches untouched. Since the callback's signature type doesn't change, no other file should be affected. I'll still check that nothing else in this method was named commentBean and got missed, or the code won't compile. No new test is really needed. The existing behaviour for each `type` case and the no-data visibility should stay exactly as before, and a compile plus a quick look at the message screen confirms that.